The hospital-specific behaviour in the thrombolysis screens is keyed off the user code "00684", written out as a bare string literal in every activity that needs it. In this screen that covers showing the "other" section, restoring its saved values, and locking the form for emergency-department users. The code should be named once so that every screen checks the same value and it can't drift between files.

This activity compares userBean.getUUCode() against the literal "00684" in three places. In onCreate it decides whether rl_qita and ll_other are visible. It uses it again to lock the whole form with setAllViewNotEndable when the department is 急诊科. It uses it a third time when restoring ZGZZLStr39 into the "other" checkboxes. The visibility check and the restore check have to agree, or a user could see the section without its saved state, or the reverse. RSBLSJActivity, RongShuanZhiLiaoActivity and RongShuanShiYingZhengActivity repeat the same literal for their 急诊科 and "常规" locks.

I'll compare against a shared constant, Config.BAIYINTYPE, in all four activities at once. I'm using Config because it already carries isCanEdit. Leaving any one file with the literal would bring the drift back. The constant has to hold exactly "00684", so the behaviour stays as it is. I'm keeping the equals call on getUUCode(), so a null UUCode fails the same way it does now. I'm not touching the comments that mention "00684", which still read correctly as the constant's value. A test should check that a user with that code gets the visible "other" section, the restored checkboxes and the 急诊科 lock, and that any other code gets none of these.